The cluster bar chart misbehaves in a few ways. When both extra comparison columns are left at `None`, the third one keeps `None` and gets passed on as if it were a real column. Paging forward by fling can leave a database cursor open when an error occurs. Errors while drawing vanish without any log entry. The vertical axis switches to K or M units too early because it scales from a running total of tick values, not the largest tick. All four should be fixed.

In the series-count setup, when cmpColName2 is "`None`" the code replaces it with yColumn and sets n to 2, but cmpColName3 is only substituted in the else-if branch, so it stays "`None`" whenever the second column is also unset. The query helper then probably receives that placeholder as a column name. I will handle it inside the first branch too: if cmpColName3 is also "`None`", it becomes yColumn. n stays 2, so the extra series is still not drawn, but the cursor request gets a real column.

In onRightToLeftFling the cursor is declared inside the try, so the catch block cannot reach it. If anything throws after getRecordCursorForBarChart returns, the cursor leaks. I will declare it as null before the try and close it in the catch when it is non-null. I am not moving the close into a finally block, because the success path probably already closes or hands off the cursor inside the try. That still needs a look so I don't close it twice. The draw method's catch is empty, so I will log it the way the fling handler does, with an "<FCG.OD>" tag through logHandler.

The vertical-label loop decides K or M scaling from temp. Right now temp is updated as temp plus abs(max(temp, abs(x))), which is a compounding sum, not a maximum. Even the code's own comment notes it reaches 480 for ticks 0..100 by 20, so moderate ranges get scaled wrongly. Setting temp to max(temp, abs(x)) gives the largest tick magnitude, which for that example is 100, and I will update the comment to match. Negative ticks count by their absolute value. A test should check that ticks up to 100 produce no scaling and that ticks in the thousands do get scaled. It should also check that a chart with both extra columns set to `None` queries yColumn in their place.